The voice-room search list no longer lines up with the room model: the online, show-follow and already-followed checks are used as plain properties, but the model now exposes them as functions. The adapter needs to build again and keep its current behaviour.

Today SearchVoiceRoomAdapter reads isOnlineVoiceRoom to decide whether to show the member count, and isShowFollowVoiceRoom and isFollowVoiceRoom to decide whether the follow button appears. The room model probably now defines these checks as functions rather than properties, so these reads no longer resolve. The same move is happening elsewhere with isKOL, isPromotion and isShowAttentionOnlineReminder. I could add property wrappers on the model to keep the old call sites, but that gives two ways to read the same state. Calling the functions directly matches what the related call sites are doing.

The logic stays the same. The member count still falls back to "0" when memberCount is null. The follow button still shows only when the user is logged in, the room allows following, and it is not already followed. In every other case it is hidden. Other users of these checks probably need the same update, which still needs a look. A test should pin down the follow button's visibility for each combination of login state and the two flags, and the member-count text for online rooms.